The blood glucose progress bar only draws correctly when its range starts at zero. If the view is given a non-zero start, the gradient stops, the min and max ticks and the current-value cursor all land in the wrong places, because positions are measured from zero instead of from the range start. Calling onDraw before the range is set, when start equals end, crashes. The right-hand end label is also misaligned, since its offset is measured on different text than what is drawn. The bar should map values relative to its start, skip drawing when the range is empty, and align the end label properly.

Right now onDraw computes the gradient stops as raw value over range: `minValue / (max - min)`, `maxValue / (max - min)`, and `max / (max - min)` for the last stop. That last one is int divided by int, so it truncates and comes out to 1 only when end is at least the range but less than twice it. That happens to be the case for the usual 0–20 setup, and it throws ArithmeticException when start equals end, for example before initDate runs. The pixel positions use the same pattern. `b` is width per unit over `max - min`, but xLeft, xRight and xNow add `value * b` to paddingLeft. So they count from zero, not from start. As soon as start is non-zero, every marker shifts right by `start * b`.

The root cause is one missing subtraction, repeated everywhere. A value's position on the track is `(value - start) / (end - start)`, not `value / (end - start)`. I'll subtract `min` in the two middle gradient stops and in xLeft, xRight and xNow. For the final stop I could write a literal 1, but I'll write it as the range over itself cast to float. That keeps the intent readable and still yields exactly 1, and it removes the integer division. I'm keeping the existing `maxH0` name.

For the empty-range case, I'll return early from onDraw after super.onDraw when max equals min. The other option is clamping the divisor, but that would draw a meaningless bar. Nothing sensible can be drawn before the range exists, so returning is simpler and prevents the crash and the NaN or infinite stops a float division would give. With the early return, `b` is never computed for an empty range either.

The end label draws `decimalFormat.format(end)`, for example "20.00", but measures `String.valueOf(end)`, i.e. "20", to offset it from the right edge. The wider string therefore overhangs by the extra characters. I'll measure the same formatted string that gets drawn. The left label still shows `String.valueOf(min)` unformatted. I'll leave that mismatch in format alone, since it's display style rather than placement. I'm also leaving untouched the 70 px half-width comparison and the xlimit clamp that can move the max tick off maxValue. The comments around these lines need updating so they describe positions as counted from start and the last stop as always 1.

Edge cases: with start 0 the new formulas reduce to the old ones, so the default 0–20 display is unchanged. That includes stops of 0, 0.195, 0.305 and 1 for 3.9 and 6.1. Values below start now produce negative stops and x positions left of paddingLeft. The old code gave negative stops only for values below zero, and LinearGradient expects non-decreasing stops, so callers probably need to keep minValue and maxValue inside the range. That's worth checking where the setters are called. xLeft is still clamped at 0 by Math.max.

A test should cover four cases:
- start equal to end: onDraw returns without throwing.
- A non-zero start, say 2 to 22 with minValue 3.9 and maxValue 6.1: the middle stops are 0.095 and 0.205, and xLeft, xRight and xNow sit at `(v - 2) * b` from paddingLeft.
- start 0: positions match the previous output.
- End label: its right edge lands 35 dp from the view edge for the formatted text.